In the acquisition-date validator, the local GregorianCalendar is named "hoje" ("today"). It never holds today's date: it holds the sale date taken from the rendimento. That misleads anyone reading the year check. Rename it to say what it holds, and keep the behaviour exactly as it is.

In propertyChange, the code reads the sale date via getDataAlienacao().asDate() and creates a GregorianCalendar named hoje. If the date is not null, it sets the calendar to that date. It then shows warning 00078 when the year is at least 2000 and below ConstantesGlobais.EXERCICIO. A null date skips the check. Because the calendar starts at the current time, the name hoje suggests the code compares against today, but setTime always overwrites that value before any read. The name is simply wrong.

I'll rename it to calendario, a neutral name for the holder, and leave the comparison, the bounds and the warning call untouched. I could restructure, for example by creating the calendar only inside the null check, but that goes beyond a naming fix. The change is local to one method, so no other code needs to change. Existing behaviour should still pass: a null date gives no warning, a year of 2000 or later and below EXERCICIO warns, and other years do not.